The marker icon code that draws the live-journey circle and its direction arrow still uses the old image and resource helpers. It passes resources and context in as arguments and calls opaque one-letter methods for loading drawables and setting alpha. The rest of the project has moved to a newer helper style, so this file is out of step. The circle should also take its "enabled" colour from the theme, like the other status colours. The icons must look exactly as they do now: same sizes, same colours, same arrow placement, same bitmap recycling.

Right now createCircleBitmap works out its pixel sizes with dpToPx(context.resources, …). It picks the enabled colour with resolveColor(context, StatusColors.enabledMarkerColor), or gets a translucent black from H1.a_2.k(Color.BLACK, 200). It finds the canvas centre through ImageUtils.getCanvasCenter. The direction variant loads its arrow through E1.a_2.f. It rasterises the arrow with ImageUtils.drawableToBitmap and combines the two with ImageUtils.overlay, then recycles the circle and the arrow bitmap. The logic is sound. The problem is only the call style: static utility calls with the receiver passed in, and single-letter methods whose names don't say what they do.

I'll switch to the receiver-style forms: context.resources.dpToPx, context.resolveColor, canvas.center, drawable.toBitmap(size), and the top-level mergeBitmaps. The imports will change to match. For the two odd holders, E1.a_2 and H1.a_2, I'll call getDrawable and setAlphaComponent instead of f and k. Where those names come from is unclear, so I still need to check that both holders expose them with the same signatures. I could leave ImageUtils in place and only rename the two calls. That would leave this file as the odd one out, and ImageUtils may be on its way out, which I'd want to confirm. StatusColors needs an enabledMarkerColor entry that resolves to colorPrimary, so the themed circle keeps its current look.

The details that matter are ordering and rounding. mergeBitmaps has to receive the arrow first and the circle second, as overlay did, so the arrow stays on top. The size maths must stay exactly as it is: the 6dp and 4dp terms are each truncated with toInt before they're added, and the final size is truncated again. The arrow is still the inner size minus 8dp, passed to toBitmap as an Int. Recycling both inputs right after merging is only correct if mergeBitmaps returns a new bitmap rather than drawing into one of its inputs, so I need to check that. The drawables must still be mutate()d before tinting, so other users of the shared resource are not tinted too.

A test should pin down that the circle bitmap's width and height equal the truncated sum described above for a known density. In disabled style the ring colour should be black with alpha 200, and in enabled style it should match the theme's primary colour. The direction icon should have the circle's dimensions and show the arrow in the centre. Both the 180-degree and normal arrow drawables should load without a null.